The toolbar helpers in our base activity, and the view lookups in several fragments, still cast every findViewById result by hand to TextView, ImageView, FrameLayout and so on. The lookup already returns the type the receiving variable expects, so these casts are just noise. They set off redundant-cast warnings, and they make the code read as if it were written for an older API. Please clean them up across the base activity, the base fragment and the fragments that repeat the pattern. Nothing that users see should change: the title, the right-hand buttons and the loading, fail, content and no-data states must behave exactly as before.

The title setup in BaseActivity looks up layout_toolbar_title and casts it to TextView before setting the text. The two initEnd1 overloads and the two initEnd2 overloads do the same for toolbar_right, toolbar_right2, txt_title_right, txt_title_right2, img_title_right and img_title_right2. They cast each result, apart from toolbar_right2 in initEnd2(int), before they wire up visibility, click listeners, text, the iconfont typeface or the image resource. One line already shows that the casts aren't needed. In initEnd2(int), endlayout2 is assigned from findViewById(R.id.toolbar_right2) with no cast, and that compiles. So the lookup available here is the generic form that infers its return type from the assignment target, and every other cast on a findViewById result in this class can go.

I'm removing the casts in place and keeping the helpers as they are. I'm not adding a typed lookup wrapper or moving to view binding. Either of those would be a larger structural change for what is only a warning cleanup, and the language already infers the target type. The fields endlayout1, endlayout2, end1, end2, endimg1 and endimg2 keep their declared types. That means the inferred type is exactly what the old casts named.

Behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type fails at runtime the way it did before. A missing view still gives null, and the later setVisibility or setText call fails as before. The comment about isShowBack, where the back view keeps its layout visibility when the flag is false, still holds because that logic is left alone. The same edit applies to the fragments: GuideFragment, CecFragment, MeetLiveFragment, HomeFragment and the status helpers in BaseFragment. Their findViewById probably comes from XPageFragment with the same generic signature, but I still need to confirm that so those sites compile without the casts. BaseFragment's null checks before setStatus or setNoData stay.

There's no new behaviour to test here. A clean build, with the redundant-cast warnings gone for these sites, is the main check. A quick smoke test should confirm that the toolbar title shows, that both initEnd1 variants show the right-hand text or image and respond to clicks, that initEnd2(int) still renders the iconfont glyph, and that the multi-status layout still switches between loading, fail, content and no-data.